Several UI tests read a RecyclerView's items by casting its adapter to BaseQuickAdapter inline, each in its own way. I want one shared way across the search, box and home tests. That cuts down the repeated casts and imports, and keeps the tests consistent.

In the search test, the `shown` helper finds the RecyclerView by id, casts its adapter to `BaseQuickAdapter<*, *>`, and maps each item of `data` to a name. The item is either a `GoodsListData` or a `SelfSaleEntity`. The points-share test already uses a `quick` extension on RecyclerView, and I'll take that as the shared accessor. I'll swap the inline cast for `.quick.data` and drop the now-unused BaseQuickAdapter import. The same goes for BoxTest's `data` helper. In MainTest, `shown` sits inside a nullable chain, so the safe calls carry on through `quick?.data?.size`. I should check that `quick` is visible from these test classes.

While I'm in there, PointsShareTest scrolls to a hardcoded position 19 just before waiting for more items to load. I'll tie that to `rv.quick.itemCount - 1` so it keeps reaching the end if the list contents shift. The existing assertions on names and sizes should pass unchanged. They are the check that the accessor returns the same list the cast did.